When sign-up fails, for example because the email is already registered, the sign-up screen gives the user no feedback. The user stays on the form with no explanation. The server's failure message should appear in an alert so the user knows to change the email and try again. The user should also see a loading indicator while the request is running.

In the registration callback in SignUpActivity, onPreExecute does nothing. After the response arrives, only the success branch shows anything: it shows the registration-success toast. When the JSON says the request failed, nothing is shown. When parsing throws, the exception is only printed. My plan is to add an else branch that shows the response's "message" through AppUtils.showAppCompactAlertDialog. I use the server's text rather than a fixed local string because the server knows why it failed, such as a duplicate email. A parse failure should show the internal-server-error string in an alert. I also want onPreExecute to show a CustomProgressDialog. I still need to check that it is dismissed on every path and that the progressDialog field exists.

The test should cover the failure path before the success path. With the form otherwise filled in, I type "test@example.com", which the middleware presumably already holds, and tap sign up. The test asserts that the app stays on SignUpActivity and that the alert reads "An account with this email already exists". It then switches to ann@example.com and checks that the consumer record is stored as before.